The write-comment screen's layout uses view IDs in an old prefix style (the comment input and the input-switch icon), and the expression sticker view exposes its expression through a Java-style getter. These should become descriptive camelCase names and a plain Kotlin property, so the screen reads consistently with the rest of the comment feature being reworked. At the same time, the comment popup's edit action should open the write screen for editing an existing comment. Compose behaviour must not change: the 155-character counter, trimming, the send-button rule and expression handling stay as they are.

Today `WriteCommentActivity` uses `binding.etComment` in three places. It feeds the counter flow, it provides the trimmed text passed to `presenter?.sendComment`, and it drives the check in `updateSubmitButton`. It uses `binding.ivInputSwitch` as the toggle passed to `keyBoardContainer.bindPanel`. It calls `getExpressionBo()` on each `ExpressionSelectView` in `stickerLayout`, both to skip adding an expression whose id is already present and to collect ids in child order. The layout IDs are being renamed to `commentEditText` and `inputSwitchImage`, and the sticker view is moving to an `expressionBo` property. Once that happens, every one of these references stops compiling, so the activity has to follow. I'm changing only the names and leaving the logic alone, because the surrounding comments spell out rules that must not drift.

Those rules are fixed. The counter shows the raw length, including spaces, out of 155. The submit path trims the text. The button is enabled when at least one expression exists or the trimmed text has length 3 or more, so "  ab " stays disabled. The duplicate check compares expression ids with `==` on nullable values, and I keep that comparison exactly as it is.

Related work in `CommentPopupView` makes the comment models public and routes the non-reply edit branch to a separate edit entry point. That entry point has to exist on this activity's companion. Exactly how it prefills from the `CommentModel` still needs a look. I also need to check other users of `ExpressionSelectView` and the old binding IDs elsewhere. Tests should confirm that the send-button enablement cases are unchanged, that expression ids keep stickerLayout order, that duplicates are still rejected by id, and that the edit action opens the editor for the existing comment.